In DownloadClickHandler, the dialog that asks for storage permission before saving a video stores its AlertDialog.Builder in a local called `localBuilder`. The name is unclear and the "local" prefix adds nothing. It should have a plain, readable name. The dialog must behave exactly as it does now.

In the branch where storage access is not yet granted, the handler builds an AlertDialog from playerView's context. The message is the app name followed by a request to access device storage to save video. It has a positive "授权" button that sends the runtime permission request through the player activity, and a negative "取消" button. It then calls create() and show(). The only problem is the variable name `localBuilder`. Every variable in a method is local, so the prefix tells the reader nothing. I will rename it to `builder`, which matches the usual Android idiom.

This is a rename only. The message text, the button labels, the lambda body, and the null negative listener all stay the same. The separate create() call before show() is redundant. I will leave it alone rather than mix a behaviour question into a rename. The variable only lives inside this else branch, so nothing elsewhere refers to it. A compile plus a manual check that the dialog still appears with both buttons is enough.